The font import dialog in the look settings now has a switch that mixes the imported font with the built-in one, and its cancel button should put the setting back. No test covers this yet. A regression could leave hybrid mode stuck off after a user backs out, so a test should pin the cancel behaviour.

LookTest already opens the font row in `home` after `reportVerifiedPurchaseForTest()`. It then checks that the dialog button reads `font_import_choose_file` and clicks it. Nothing in the test touches the dialog's mixing switch or its cancel path. The setting lives in `host.fontManager.isHybridModeEnabled`. I want to confirm two things. First, tapping the switch (the `CompoundButton` with id `checkbox`) turns hybrid mode off right away. Second, pressing `negativeButton` restores it once the main looper idles.

I'll put this inside the existing test, just before the current `tapFontRow` call. That reuses the purchased state and the `home` setup, and I don't need a new fixture. After cancel, the dialog is dismissed, so I open the row again for the existing choose-file check, which stays unchanged. The Robolectric idle matters because the restore may run after the dismiss. The test probably assumes hybrid mode starts on by default, since after one click I assert it is false.